The chat screen's image test only covers sending a photo taken with the camera. Choosing an existing picture from the system gallery through the same image button and dialog is never checked. If that path broke, nothing would catch it. The existing chat test should also send a gallery image in the same conversation and confirm that a second message reaches the server.

Today `sendAPhotoFromTheCamera` logs in as 1400, opens a chat with 1402 and takes a picture through the camera path. It then checks that the uploaded image URL answers 200 with `image/jpeg`, and tears the controller down. The dialog that `chat_btn_image` opens also offers the system gallery through its negative button, but no test exercises it. I'll extend this test instead of writing a separate one, because the login, chat setup and server round trip are already in place. Counting two sent messages between 1400 and 1402 then shows that both paths worked. The test name changes to say it covers both.

For the gallery step I click `chat_btn_image` again and press `BUTTON_NEGATIVE` on the latest `AlertDialog`. Then I idle the main looper so the pick intent actually starts. I feed the result back with `receiveResult` on the next started-for-result intent. For the result data I reuse the `Gallery.pick` helper from `EditPersonalMessageActivityTest`, which probably builds a pick result for a named image, here "gallery28". This avoids duplicating that code. Sending is asynchronous, so the test waits with `waitUntil` until `sent(1400, 1402).size() == 2` rather than asserting right away. The controller teardown stays at the end.